The generated Kotlin DSL files for the validation rules, such as bytesRules, doubleRules, floatRules, fixed64Rules and uInt64Rules, declare the package io.renvirix.pgv.validate. The Validate messages they build belong to io.envoyproxy.pgv.validate, and callers import them from there. The Kotlin builders and copy extensions should live in that same package, so users find them next to the Java classes and the code resolves against the real types.

Today each rules file declares package io.renvirix.pgv.validate and spells out fully qualified names under that prefix. That covers the builder entry point (for example bytesRules), the copy extension on Validate.BytesRules, the Dsl parameter types, and the _create/_build calls on BytesRulesKt.Dsl. The generated message classes are expected under io.envoyproxy.pgv.validate. That leaves two outcomes: these references point at types that do not exist, or the DSL sits in a package nobody imports. The prefix has to change everywhere it appears: the package line and every qualified reference to Validate.*, *RulesKt.Dsl and WellKnownCase. This applies to the top-level builder files and the *Kt objects that hold the Dsl classes. I could shorten the qualified names to bare ones now that they share a package. But the files are generated in a fully qualified style, and some already use bare Validate.X, so I only swap the prefix and keep the form as it is. The JvmName annotations, including the @file:JvmName("BytesRulesKtKt") facade name and the hyphenated -initialize names, stay unchanged.

Other rule types probably carry the same prefix, so I need to search the whole project for any remaining renvirix. A test in io.envoyproxy.pgv.validate should check three things. uInt64Rules and bytesRules must set their fields, including in_ entries and the ipv4 wellKnownCase. copy must change only the result and leave the original alone. A parseFrom round trip must be equal to the original.